The profile edit presenter, like several other presenters and factories, calls library APIs through short, opaque method names such as `a(...)` and `x(...)`. This makes the subscription code hard to read and maintain. Calls should use the readable, documented API names without changing behaviour.

In the profile edit presenter, the save path checks whether `updateUser.password1` is non-null. If it is, it calls `myProfileInteractor.updateProfileWithPassword`; otherwise it calls `updateProfile`. Either way it attaches `getMessageEntitySubscriber()` through a method named `x` and registers the result with `subscriptions.a(...)`. Those short names are unclear, so a reader cannot tell that this is a subscribe followed by adding to a composite subscription.

I will rename them to `subscribe(...)` and `subscriptions.add(...)`. The branching on `password1` and the subscriber stay exactly as they are. Sibling presenters and the Dagger factories get the same treatment: `w`, `B`, `q`, `Hawk.d`, `Timber.f` and `Preconditions.d` become `subscribe`, `subscribeOn`, `observeOn`, `Hawk.get`, `Timber.e` and `checkNotNullFromProvides`. That way nothing mixes the two naming styles. I should check that the names resolve against the library versions the project actually uses.

Tests should confirm that each branch still calls the right interactor method and that both subscriptions are added to `subscriptions`, so they are cancelled along with the others.